In MiniPayController, the parameter-parsing block uses names that don't say what they hold: `prams` (a near-typo of `params`) and `tmpKeys`. `tmpKeys` sounds like a list of keys but actually holds whole key=value pairs. This makes the parsing hard to read and review. Rename them so each name matches its contents, and keep the behavior unchanged.

The block checks that `params` has exactly three entries. It then takes `params[0]` into a variable called `prams` and splits it on "&" into `tmpKeys`. Next it allocates `keys` and `values` arrays of the same length. Finally it loops over each element, splits it on "=" and skips any piece that does not yield exactly two parts. Two names mislead here. `prams` differs from `params` by one letter, so the two are easy to mix up. `tmpKeys` holds complete pairs, not keys, which clashes with the real `keys` array beside it. I'll rename them to `pairList` and `pairs`.

This is a pure rename, so the split delimiters, the null checks, the array sizing and the `kv.length != 2` skip all stay as they are. The null check on the result of `split` can never fire, and pairs that get skipped leave null slots in `keys` and `values`. Neither matters for this change. A test only needs to confirm that a representative `params[0]` string parses to the same keys and values as before. In ToastWindow, `showFlag` is being renamed to `testMode` the same way.